The refresh-all task has two copies of the code that ends a refresh: one runs when the last catalog finishes loading, the other when there was nothing to wait for. Each copy clears the refreshing flag, stops the swipe spinner and notifies the listener. Both paths should share one definition, so that a later change to how a refresh ends cannot leave them out of step.

In RefreshAllTask.run, an AtomicInteger named pending counts the catalog loads still in flight. Each completion decrements it, and the callback that brings it to zero posts an anonymous Runnable to main. That Runnable sets main.refreshing to false, calls main.swipeContainer.setRefreshing(false) and calls main.listener.onRefresh() when a listener is set. After the loop, if pending.get() is still zero, meaning no loads were started, a second Runnable with the same body is posted. The two copies can drift apart, and that is the only reason for this work.

I am defining the Runnable once, as a final local next to pending, and posting that one instance from both places. I prefer this to a private helper method because the lambda-less anonymous class style is already what the code uses, and the local captures main the same way the copies do. Behaviour stays the same: each path still posts to main, so the body runs through main.post on whatever thread that targets, as it does now. Posting one shared instance is fine because it holds no state of its own.

One edge case needs a look. The final check on pending after the loop can still race with a load that decrements to zero. In that case both paths could post finish, and this restructuring neither adds nor fixes that. Tests should check that the spinner stops and the listener fires when there are no services, and again after several catalogs complete.